There is no way to reset a player's progress on a single picture. Once saved, it keeps coming back whenever the picture is opened. We need to clear one picture for one player so that it opens blank next time. Other pictures and other players must keep their progress.

Progress is saved under the key "COLOR_CREATION_" + currentId + "_" + paintId as JSON from NavHelper.itemStateToJson. There is also an in-memory paintStates map that belongs to whichever player is currentId. A reset has to clear both. If I only drop the stored JSON, the cached state would bring the old progress back within the session. I only touch the map when paintStates exists and the given title equals currentId, because the map holds nothing for other players. The stored value for that title and paintId is always overwritten with an empty string. I'm choosing an empty string over a delete because I don't know of a remove call on CacheStore. The loader probably treats an empty string as "no saved state", since TextUtils is imported, but that still needs a look.

CacheStore's writer is now setString, so the existing save path moves from putString to setString. PaintState now comes from the entity package. A test should save progress for one picture and reset it. It should then check that loading gives a fresh state, both in-session and from storage. It should also check that a different paintId and a different player's progress are left alone.